The floating action button size adapter still depends on the extended FAB's `getCollapsedSize()` and implements the material button's `b_2` interface. It should report the button's collapsed width and height using only the button's public padding and icon size. The collapsed size is the icon plus the smaller horizontal padding on each side. Width, height and the layout params built from them should keep working. Code that sizes the FAB through this adapter relies on those values.

Right now `getWidth` and `getHeight` both cast `target` to `ExtendedFloatingActionButton` and return `getCollapsedSize()`. `getLayoutParams` builds a `ViewGroup.LayoutParams` from those two values. The class also implements `b_2` from the material button package. Only the `SizeProvider` and `InstanceProvider` contracts and `f_2` seem to carry real behaviour. Leaning on `getCollapsedSize()` ties the adapter to a library method that is probably not reachable or stable for us. The `b_2` marker probably has the same problem, so I want both gone.

I'll write one private static helper and use it for both width and height. It returns twice the smaller of the button's start and end padding, plus `getIconSize()`. I read the padding through `ViewCompat.getPaddingStart` and `getPaddingEnd` rather than left and right, so a right-to-left layout gives the same answer. Taking the minimum keeps the collapsed shape symmetric when the paddings differ. A single helper keeps width and height identical, matching the current behaviour where both return the same value.

The cast stays, so a target that is not an extended FAB still throws `ClassCastException`, as the class comment says. Dropping `b_2` means any caller that uses this adapter as a `b_2` would break. That still needs a look across the project.

A test should pin down three things:
- width and height both equal min(start, end) × 2 + icon size, including with unequal paddings;
- the layout params carry those same values;
- the result is unchanged under RTL.